The audio list adapter refers to every layout, view, drawable and style by a bare integer, such as 2131493009 or 2131296645. These numbers only work while the generated resource table keeps assigning the same values. Any resource added, removed or reordered can quietly point the adapter at the wrong view or crash it. Nobody reading the code can tell what each number means either. The adapter should name its row layout, row views, play dialog, dialog theme and drawables symbolically, so the build checks them and the behaviour stays exactly as it is now.

Right now `MusicListAdapter.getView` inflates the row from a raw integer and binds the six holder fields (`thumbnail`, `openButton`, `shareButton`, `actionButton`, `sizeText`, `extensionText`) through more raw integers. The same code appears twice: once in the branch where `convertView` is null or not a `LinearLayout`, and once in the branch where a reused view has no tag. The play dialog opened from the row listener is built the same way. It takes a theme number, a content-view number and four view numbers for the name, close, play and seek bar. The `ImageLoader` placeholder/error drawable is a number, and so are the two backgrounds the play button switches between on pause, start and completion.

The root problem is that these values are generated constants that have been written in by hand. They stay correct only while the resource table is compiled identically. Once a resource shifts, `findViewById` can return null or a view of another type, and the casts to `Button`, `TextView` or `SeekBar`, or the first call on a null view, would then fail at runtime instead of at build time. I want each value to come from the project's `R` class in `com.ralviria.videomusic.videoeditor`, which needs one import. Names such as `R.layout.row_music`, `R.id.music_thumb`, `R.style.DialogTheme`, `R.layout.dialog_music_play`, `R.drawable.music_placeholder`, `R.drawable.audio_active_play_dialog` and `R.drawable.audio_active_pause` then stand in for the numbers.

I could keep the numbers and give them named constants inside the class. That would make the code easier to read but no less fragile. I could also look resources up with `getResources().getIdentifier` by name. That moves the failure to runtime and adds a lookup on every bind. Referencing `R` directly is the only option the compiler checks, and the other adapters and activities I'm touching (`BucketListAdapter`, `TrackSelectListener`, `LauncherScreen`) are getting the same treatment. Keeping them consistent matters more than any local shortcut.

I have to keep each binding exactly as it is and only substitute the name. The field `openButton` resolves to the id I'm calling `music_delete`, and `actionButton` resolves to `music_rename`. Why the field names and the resource names differ is unclear, and this work is not the place to rewire which button does what. Both inflation branches must get identical substitutions, or recycled rows would bind differently from fresh ones. The placeholder and error drawable are the same resource and should stay that way. In the play toggle, the resource used when the player is playing (set just before pausing) must stay the same one the completion listener sets, and the other resource stays on the start path. Swapping them would show the wrong icon. `requestWindowFeature(1)` and the dialog setup order stay untouched.

Beyond this file, the XML resources must actually declare these names with the matching types. That means a layout for the row, a layout for the play dialog, a style for the dialog theme, the ids inside those layouts and the three drawables. Each name needs to point at the resource the old integer pointed to. That mapping still needs a careful look against the resource definitions, because a typo'd but valid name would compile and bind the wrong view.

A test should inflate a row through `getView` with both a null and an untagged `convertView`. It should assert that all six holder fields are non-null and have the expected widget types. It should also open the play dialog and check that the name text, close image, play image and seek bar are all found. Finally it should check that tapping play toggles the play button between the two drawables in the same direction as before.